The day page should show a holy day's text under its Hijri date, but nothing checks this through the real app screen. The existing Hijri day cache test builds its own cache outside the app's dependency graph, so it cannot show that the app wires it up correctly. I want an end-to-end check that opening a holy day on the main pager displays its text.

The cache test now builds its own AppPreferences and HijriDayCache with a fresh Gson. That only shows the class works in isolation. It says nothing about the Koin graph the running app uses, or about whether the day page reads from that graph. The cache itself also calls Gson() directly when it writes the days, even though it is handed a gson. So I switch it to use the injected instance, and move the cache test onto AppTest so it uses koin<HijriDayProvider>(). Because the test preferences there already use another language index, the per-language test changes to "3". The test days probably get a real Date because the shared Gson has to serialize that field.

In DayPageTest I add a page-level test. It takes the first featured day from RemoteContentImpl and maps its hijriDate to a miladi date through LocalContent.getHijriByDate with prefs.langId. It then moves vpMain to that day's index in DateUtils.daysInCurrentYear() and waits for idle. Finally it asserts that some text in the shown day's view starts with holy.icerik. I use startsWith rather than equality because the shown text may be longer. The test relies on a featured day that falls inside the current year and exists in local Hijri data. That assumption probably needs a look if the fake content changes.